Across the codebase, nullability is marked with an unclear `@NonNull3` annotation. It appears in SessionValueCodec, in the coroutine-style interfaces and in small value classes like Empty. The annotation means nothing to standard Android tooling, so lint and IDE null checks ignore these contracts. Non-null parameters and return values should use the standard Android `@NonNull`, so tools can see and enforce them.

Right now SessionValueCodec marks its constants LEGACY_PREFIX, VERSION_PREFIX and INSTANCE with `@NonNull3`. It does the same for the return values and parameters of deserialize and serialize, and neither method's behaviour depends on the annotation. The same marker is spread over Codec, SuspendFetcher, Emitter, SessionProvider, DispatchedTask, Empty and many other types. Nothing standard understands it, so the nullability contract is only documentation. I'll switch each use to `android.annotation.NonNull` and add the import to every file. I won't write a local alias or a mapping, because a plain rename keeps the meaning at each site and lets existing tooling pick it up with no setup. `@Nullable2` is a separate question, and I'm leaving it alone here.

Nothing runs differently: the `data.getClass()` and `value.getClass()` null guards stay as they are. The main risk is missing a spot. Every file that used `@NonNull3` needs both the new annotation and the import, or the build breaks. Once nothing references `@NonNull3`, its declaration probably needs a check and possibly removal. A build that compiles with no `@NonNull3` left is the real test. A serialize/deserialize round trip over Boolean, Integer, Long and String should also come back unchanged.